On the body weight screen, switching between Kg and lbs converts the number in the field, but the stored weight keeps its old value while the saved unit changes at once. Leaving without pressing Save then leaves a weight that reads wrong in the new unit. Switching units should keep the stored weight correct.

In onClick, picking the other unit calls Preference.saveWeightType right away. It has to, because updateWithValue reads the saved type to pick the number format. updateValue then converts the field's text for display. Preference.getBodyWeight is left alone until Save. So after a switch, the saved type and the stored number disagree. If the user leaves without saving, the old number is read in the new unit. The same mismatch matters inside updateValue too: when the field is empty, it fills in the stored weight with no conversion.

I could move the type save to Save, but formatting depends on the saved type. The simpler fix keeps unit and value in step. Right after saving the new type, I convert the stored weight with Converter.lbsToKg or kgToLbs and save it as a float. Clicking the unit that is already chosen still does nothing, so no double conversion happens there. Repeated toggling may drift slightly from float rounding. The other BodyWeightFragment needs the same change, and both updateValue comments need updating. A test should switch to Kg, leave without Save, and check that the stored weight is about 79.8 within a small tolerance.